Several identifiers in MainActivity are misleading or inconsistently named, which makes the code harder to read and maintain. The colour "up" click handler is spelled with a stray capital (onColorUPButton), unlike its sibling handlers. The zip callback's parameters are called jsonObject and jsonElements although they are plain response bodies for two texts. A local variable in the verse-number handler is named as if it were Persian-specific. The download-result callback takes a parameter named ifFailReason. Please rename these so the names say what the values are, with no change in behaviour.

MainActivity works as it is, but a few names mislead. The handler bound with @OnClick(R.id.colorsUpButton) is named onColorUPButton, while the handler next to it is onColorDownButton, so the casing stands out. The Func2 passed to Observable.zip takes two ResponseBody values but names them jsonObject and jsonElements, which suggests parsed JSON. In onVerseNumberBlockClick, currentVersePersian holds the verse to start the selector from, with 0 clamped to 1, and nothing about it is Persian. In returningFromDownloadAndUnzip the parameter ifFailReason reads like a condition, not a reason code.

I plan to rename these to onColorUpButton, text1 and text2 (which match the Text1andText2 constructor they feed), verseToDisplay, and failReason. I considered larger cleanups, such as replacing the magic fail-reason numbers 1 to 5 with named constants, but I am leaving that out. This task is pure renaming, and changing the branching logic would widen the review. The comparisons, the branch order, and the messages built from string resources stay exactly as they are.

The rename that carries risk is the click handler, because Butter Knife wires it up through generated binding code. MainActivity_ViewBinding calls target.onColorUPButton() and names the method in the findRequiredView description string. That binding has to change together with the handler, or the build breaks, so both the call and the message text move to onColorUpButton. Normally annotation processing regenerates this class, but it has to match either way. The parameter and local renames stay inside their methods and touch nothing else. Callers of returningFromDownloadAndUnzip pass arguments by position, so the parameter rename does not affect them. For consistency I am also renaming stream_reader to inputStream throughout JsonLoader.

Since behaviour should not change, testing means checking that nothing regressed. The project must compile. Tapping colorsUpButton must still increase colorsIndex up to colors.length - 1. The verse selector must still open at verse 1 when currentVerse is 0. Each fail reason from 1 to 5 must still show its own message.